The allay's goal classes are hard to read because several names say nothing about what they hold. The item-search helpers take the allay as a parameter called `entities`. One of them names its filter argument with an opaque identifier, copies `posx` into a redundant local, and uses a cryptic loop label. The note-block goal stores a found position in a variable named like a boolean. I want these names to describe what they are, and the two item-search helpers to read the same way, so the pickup logic is easier to follow. Behaviour must not change.

There are two near-identical `searchForItemInDistance` methods in separate inner goal classes. Both take an `EntityAllay` parameter named `entities`, which is singular and is the allay itself. They build an `ALLOWED_ITEMS` predicate that matches ground items against the allay's main-hand stack. Then they widen a bounding-box query ring by ring up to `posx`, dropping items within 20 of `savedNoteBlockPos` and breaking out at the first qualifying ring. The second copy already names its lambda argument `item` and its label `searchLoop`. The first copy still uses `p_190203_2_` and `lv1l`, and it also keeps `final double x = posx` only to use it as the loop bound. Elsewhere, a start routine calls `searchForBlockInDistance` and stores the returned `BlockPos` in `isNoteBlockNear`. That name reads like a flag, even though the code null-checks it and takes coordinates from it.

The real need is readability and consistency, not a bug. The two copies have drifted in naming, which makes it harder to see that they share a structure. The misleading names also invite mistakes when someone later edits the pickup or note-block logic.

I'll rename the parameter to `allay` in both methods and update every use: the predicate, the `func_175647_a` queries, the distance checks against `savedNoteBlockPos`, and the `func_70068_e` pickup check. In the first copy I'll rename the lambda argument to `item`, rename the label to `searchLoop` along with its single `break`, and drop `x` in favour of `posx`. The local in the note-block start routine becomes `noteBlockPos`. The comment that refers to the loop bound as `x - 1` has to say `posx - 1` so it still matches. I'm deliberately not merging the two helpers or replacing `allay` with `this.parentEntity`. Both would be tempting, since the code uses the two side by side. But the copies differ in what they do once an item is chosen, and I haven't confirmed every caller passes the parent entity. Either step would go beyond a rename.

Removing `x` is only equivalent if `posx` is never reassigned inside the method. Nothing in the search loop or the pickup branch writes to it, but I'll check the rest of the method body to be sure. `posx` isn't captured by the lambda, so effective finality doesn't matter there. `allay` is captured, just as `entities` was, so it must stay unassigned. The name `item` for the lambda argument must not clash with any local declared earlier in the enclosing method, because lambda parameters can't shadow locals. The same goes for `allay` and `noteBlockPos` in their scopes. Labels only need to be unique within their nesting, and the renamed one is referenced by exactly one `break`.

No other file should need edits. Both `searchForItemInDistance` signatures keep the same parameter types and order, so callers are unaffected. Still, a project-wide search for the old identifiers is worthwhile in case anything relies on them by text.

A test should pin down that behaviour is identical. With a note block saved and matching items placed at various distances, the helper should pick the same item and return the same boolean. It should also give the same pickup or movement outcome as before. That includes the case where every nearby item lies within 20 of the note block and is filtered out. The project compiling cleanly is the first gate, since a missed rename or a lambda-name clash would show up there.